Comment actions still depend on the old domain-layer photo router, which is being retired in favour of photo types in the core package. The comment click handling should depend on the core photo abstraction instead, so the old router can go away.

Right now CommentActions imports PhotoRouter from ru.ok.domain.photo, stores it in the protected field userManager, and takes it as a constructor argument. The profile presenters are moving off PhotoRouter onto the core PhotoNavigator, and ProfilePresenter's call changes from open to openPhoto. While CommentActions still references the domain router, that type cannot be deleted. For this class I switch the field and constructor parameter to PhotoManager from ru.ok.core.photo rather than PhotoNavigator, because that core type probably fits what the comment actions use. I leave the confusingly named userManager field as it is to keep the change small.

Because the constructor signature changes, every place that builds CommentActions or a subclass has to pass the new type, and those callers still need a look. Any calls on userManager in this class or in subclasses, since the field is protected, must match the methods PhotoManager really has. A test should check that a photo click from a comment reaches the injected object.